This activity still calls the old socket and row API: SocketUtil.getFileDir, getFile and getData, and Row.rowString. Those names are being replaced across the app, so the activity no longer lines up with SocketUtil and Row and has to be brought in step. Opening documents as vPdf, downloading plain files, fetching a row by id and passing the updated row back to the caller should keep working as they do now.

The socket helper's entry points now carry descriptive names. Fetching a directory-style result is downloadDirectory, a single file is downloadFile, and a data request is requestData. Row exposes its serialized text as rowStr. In this activity the office-document branch builds a GetFileInfo for content plus ".vpdf" and asks for it through the directory call. Other files ask for title under nodePath through the file call. The search path strips "rowid1" and Separator.keyValue and sends GetRowById through the data call. returnResult puts the row's string into the "rowStr" extra. I map each old call onto its new name one to one, keeping the arguments and the callbacks unchanged.

I won't route the vPdf case through downloadFile just because the old name said "get file". It used getFileDir, so downloadDirectory is the faithful mapping. The service code also moves its getFile calls on directory info to downloadDirectory, so the split matters. The "rowStr" extra key stays the same, so callers reading the result are unaffected. Still to check: every other caller of the old names is updated, and the GetDataInfo constructor here already passes pathTypeValue, matching the form that now takes a path type. A quick check should confirm that a GetRowById search still fills the row and that the returned intent carries the serialized row with isread set to "1".